The analyser in the code editor carries its own private vocabulary for framework and editor calls: it logs with `log`, times with `now`, waits with `sleep` and `pause`, posts with `runOnMainThread`, and reads the editor through `getAppContext()` and `getEditorView()`. These names are thin private aliases declared at the bottom of the file, so anyone reading or searching the analysis loop does not see the real APIs. The file should call the actual members of ToastUtils, DimensionUtils, AppContext and CodeEditorWindow directly, with no behaviour change, so it reads like the rest of the codebase.

Right now the background thread in Analyser loops while `isClosed` is false. Each pass logs "Analysing", runs `analyse()` and logs how many milliseconds it took. It then sleeps 1000 ms and pauses, and an interrupt wakes it early. When problems are found, the listener notification goes to the main thread. All of this goes through seven private extension functions at the end of the file. They do nothing except forward to `logInfo`, `nowMillis`, `sleepMillis`, `waitOn`, `post`, and the `appContext` and `editorView` properties. That layer hides the real API names. A search for `logInfo` or `post` finds only the alias block, not the call sites, and a reader has to scroll down to learn what `pause()` means.

I'll delete the alias block and call each target directly at its call site. I don't want to rename the framework members to match the aliases. Those members belong to other classes, and the forwarding functions show that the real names are the ones used elsewhere. Changing them would spread across the project for no gain. Dropping the shims keeps the change inside this file.

I need to confirm that each direct call resolves the same way the extension did. `log` extended `ToastUtils.Companion`, so `ToastUtils.logInfo(tag, ...)` should reach the same companion member. `runOnMainThread` extended `AppContext.Companion`, so `AppContext.post { ... }` should work too. The `DimensionUtils` extensions were declared on `DimensionUtils` itself, which suggests it is an object, so `DimensionUtils.nowMillis()` and the others should resolve there. `sleepMillis` took a `Long` in the shim, and the literal 1000 should convert to `Long` at the call. In `init`, `editor.appContext` and `editor.editorView` are plain property reads. The `getX()` wrappers probably existed only because Kotlin code can't call those getters by name.

Behaviour should be identical, so the checks are the existing ones. A test should confirm that the analysis thread still starts once and that an interrupt still wakes it before the 1000 ms wait ends. It should also confirm that problem listeners are still notified through `AppContext.post` with the same list. If the file compiles with the aliases gone, that confirms no other call site in it depended on them.